The view-model fields that hold the list and the refresh state are being renamed from `list` and `refreshing` to `listLiveData` and `refreshLiveData`. The trans-scene fragment binding still reads the old fields, so it will break once they are renamed. It needs to read the renamed fields so the list and swipe-refresh bindings keep working.

In `executeBindings`, when the dirty bits under mask 0xd0 are set, the binding reads `Vm.list` into `VmList`. It registers that with `updateLiveDataRegistration(4, …)` and unwraps it with `getValue()`. When the bits under 0xe0 are set, it reads `Vm.refreshing`, registers slot 5 and unwraps it the same way. Once the view model exposes these as `listLiveData` and `refreshLiveData`, those two reads no longer resolve. The fix is to point both reads at the new names. I'm leaving the local variable names, the registration slots and the dirty masks alone, because the renamed fields hold the same LiveData objects as before. I also update the inline "read Vm.…" comments so they name the renamed fields.

The other fragment and activity bindings that touch these fields get the same switch, including the bit-description comments in their class docs. Any other reader of `vm.list` or `vm.refreshing` probably still needs a search. A test should check that pushing a new list or refresh value through the view model still updates the bound views.